The category tiles in the home screen's grid show only an icon image, so users have to guess which chapter each one opens. Each tile should show its chapter name ("日常对话", "问路指路" and so on) on the tile. The text must match the chapter that tapping the tile actually opens. The aim is to make the home menu readable without guessing from the picture.

Today the view binding for the style-11 item holds only the root ConstraintLayout and `ivBg`. The row binder calls `setImageResource(item)` and nothing else, so there is nowhere to put a label. I'll add a TextView with id `tvTitle` to the item layout. That means the binding class needs a `tvTitle` field, a constructor that takes it, and a lookup in `bind` that fails with the usual "Missing required view with ID" error if the view is absent, just as `ivBg` does. I'm keeping it as a required view rather than an optional one, because every tile should carry a name.

For the text itself, I'm adding a `homeTitles` list kept in the same order as `homelist`. The binder reads `homeTitles[position]`. The catch is length. `homelist` probably holds more icons than the ten titles, since it goes up to `a_fenlei_ban_13`, so those counts need a check; a position past the end would throw. A test should bind every position in the adapter and confirm each title equals the chapter that tapping the tile opens.